The configurations screen gets its injected preferences/session dependency through UserSession. The rest of the DI setup is moving to PreferenceStore, which the DI module now imports. While the factory that builds ConfigurationsViewModel still asks for UserSession, the graph doesn't line up and the screen can't be built consistently. The factory should provide PreferenceStore in that third slot so the configurations view model gets its dependencies from the same source as the other screens.

Right now ConfigurationsViewModelFactory holds three providers: ApiService, a ModelCache<CacheEntity> stored in a field named eventBus, and a Provider<UserSession> called userSession. The constructor, the static create method and the static newInstance helper all take a Provider<UserSession>, and newInstance passes userSession.get() as the third argument to the ConfigurationsViewModel constructor. The DI module now imports PreferenceStore and wires ConfigurationsViewModelFactory and ConfigurationsViewModel, so this factory has to request PreferenceStore to match. I'll swap the import and change the field type plus all three signatures to Provider<PreferenceStore>. Everything else stays the same: argument order, the apiService and eventBus providers, and the get() calls.

I'm keeping the names userSession and eventBus as they are, even though userSession now holds a PreferenceStore and is a bit misleading. Renaming them wouldn't change behaviour and would make this change bigger. For this to compile, ConfigurationsViewModel's constructor probably has to take PreferenceStore as its third parameter now, so I need to check that class. I also need to look for anything else that still calls create or newInstance with a UserSession provider. A test should build the factory with mock providers and confirm that the resulting view model receives exactly the ApiService, ModelCache and PreferenceStore instances supplied, in that order.